The toast calls in the payment-method handler, and in the other API handlers, pass their background drawable as a raw integer. The number carries no meaning and silently points at the wrong resource whenever the drawables change. Each toast should name its green or red background through the resource reference instead.

Today the payment-method add handler calls MainActivity.me.showToast with the literal 2130837743 on success and 2130837745 in onApiError. The error toast still appears only when willRetry is false. These numbers are generated resource ids. They stay correct only as long as the drawable set stays the same, and nothing in the code says which background they mean. The same two literals show up in the edit and delete payment-method handlers, the receipt handlers and the invoice create and update handlers, so I'm changing all of them together to keep the mapping consistent.

I'll import com.qualenor.qualenor.R and use R.drawable.toast_bg_green for success and R.drawable.toast_bg_red for errors. I'm assuming 2130837743 is green and 2130837745 is red. That matches the success and error paths, but I still need to check the drawable names in the resources. Control flow doesn't change, including the willRetry guard. A check should confirm that a success shows the green toast, and that a final failure shows the red one while a retried failure shows nothing.